The task callback and result accessors are named unclearly: `KiloTaggingCoalescing`, `PickSpecialBaselines`, `IoEnabledExposures`. `KiloTaggingCoalescing` is used both for the callback method and for the error-code getter. Anyone reading the avatar, phone-binding or login flows can't tell what is being checked. Callers should read as a callback `onTask`, a success check `isSuccessful`, a result getter `getResult` and an error-code getter `getErrorCode`, with no change in behaviour.

In this activity, the avatar-list callback checks `response.PickSpecialBaselines()` before it uses the list. On failure it shows the `edit_avatar_error` toast. Otherwise it reads `response.IoEnabledExposures().getDefaultAvatar()` and returns early if the list is null or empty. The `updateProfile` callback overrides `KiloTaggingCoalescing` and shows the success toast only when `PickSpecialBaselines()` is true. These names hide what the methods do. `KiloTaggingCoalescing` is overloaded between the callback method and the error-code getter, which makes code like `task.KiloTaggingCoalescing()` inside a `KiloTaggingCoalescing` override especially confusing.

I am renaming on the `Task` and `TaskCallback` types themselves rather than adding wrapper methods, so there is a single name per meaning. That means every implementer and caller has to move together. This activity, `PhoneBindingActivity`, `AuthFragmentViewModel`, `CommonAuthManager` (including the `callback.onTask(completedTask)` forwarding) and probably more files still need a look. Branching stays identical, including the early return on an empty list. The check is simply that the project compiles and that success and failure toasts appear as before.